During Promise RAID discovery, the SNMP target's resources are freed only when the probe gets all the way through without error. If anything in between throws, that cleanup is skipped and the resources leak. Discovery should release them on every path, successful or not.

In this discovery method, a new SnmpTarget is created and configured with the host, port and timeout. It is then used to probe the device, possibly setting the "snmpnotrunning" error message, and only then is target.releaseResources() called. All of this sits inside an outer try whose catch handles Exception. So an exception thrown while setting up or querying the target, such as a timeout or a parse failure, jumps straight to that catch and the release call never runs. A discovery run repeated against unreachable devices could keep piling up leaked SNMP resources.

I'll open a new try right after the target is constructed and move the release into its finally, leaving the outer catch as it is. The release happens before control reaches the catch, and the existing error handling still behaves the same. A test should force an exception from a target setter or the query and check that releaseResources is still invoked.